The main screen references resources through unrelated foreign R classes. It inflates its layout via a Play Services string ID and finds the album grid through an appcompat "search_badge" ID. These only work by accident of ID values and break when resources change. The screen should use the app's own layout and a meaningfully named album grid ID.

Right now MainActivity.onCreate calls setContentView with com.google.android.gms.R.string.common_google_play_services_notification_ticker, which is a string resource, not a layout. It then looks up the album grid with android.supports.v7.appcompat.R.id.search_badge. Both work only if the numeric IDs happen to line up with the app's real resources, so any regeneration of R can silently inflate the wrong thing or return null. The fix is to point at the app's own R: R.layout.activity_main for the content view and R.id.bucket_grid for the gridView. The ID name is chosen to say what the view actually holds. I'm renaming rather than just swapping the package, because "search_badge" describes nothing here.

The layout XML probably needs the grid's id renamed to bucket_grid as well. MoveActivity has the same problem with its content view. SearchBarScrollListener also imports the appcompat R, and its search_bar view becomes list_end_space. Tests in ImageViewerTest, MainScreenTest and OperationsTest that look up search_badge must switch to bucket_grid. Together they cover album listing, column count in address mode, tapping a bucket, and long-press selection. They should keep confirming the grid is found and populated.